When a diagnosis app package is installed but launching it fails, the caller still reports success, because the launch helper always returns true and only logs the exception. Launch failures should be reported as failures so callers stop assuming the app opened.

Today openAppByPkgName builds an intent, either the launcher activity or one using the package name as its action, and calls startActivity inside a try block. Any exception is printed and swallowed, and the method returns true anyway. Its doc comment even says so. The caller around line 322 checks AppUtils.isPackageExists, then calls openAppByPkgName and ignores the result. So a package that is present but cannot be started is treated the same as a successful launch, and that caller only returns false when the package is missing.

I'll have the catch block return false, update the doc comment, and make the caller return false when the launch fails, matching its existing missing-package branch. Other callers of openAppByPkgName may rely on the old always-true result and probably need a look. A test should check that a startActivity exception yields false from both the helper and its caller, and that a normal launch still returns true.